The PEQ stage classes spell out RACE packet types as raw bytes. Commands are built with 0x5A, expected responses are 0x5B, and the relay response is 0x5D. Some files write the same values in decimal as 90 and 91. This mix is hard to read and easy to get wrong, because nothing at the call site says what a value means. The library already has named RACE type values, and the PEQ module should use them everywhere. On-the-wire behaviour must stay exactly the same.

Right now PeqStage sets mRaceRespType to 0x5B and mRelayRaceRespType to 0x5D. Its NV-key read and write helpers build their RacePacket with (byte) 0x5A. The subclasses do the same. PeqStageGetAvaDst, PeqStageReclaimNvkey, PeqStageRealTimeUpdate, PeqStageLoadUiData and several others write these values in hex. PeqStageHostAudioSaveStatus, PeqStageGetPeqGrpIdx and PeqStageLoadUiExtData write the same values in decimal, as 90 and 91. LorvevelPeqMgr's genSyncUiDataCmd also hardcodes 0x5A. Nothing is broken, but anyone reading a stage has to know the RACE type table from memory. A typo such as 0x5B in place of 0x5D would be silent.

The library already has RaceType under libbase's RaceCommand.constant package, so I'll use CMD_NEED_RESP, RESPONSE and INDICATION from it. I don't want a PEQ-local set of constants, because that would drift from the library. Before making the swap, I need to confirm that RaceType's values really are 0x5A, 0x5B and 0x5D. I also need them declared as byte, or at least as compile-time constants that fit in a byte. The fields are declared byte, and the RacePacket constructors take a byte type. An int constant would either fail to compile or need casts at every call site.

The relay race id 0x0D01 and the various race ids such as 0x0A00 and 0x0E06 are a different concern, and I'll leave them as numbers. Every stage file needs the new import. Other stage files outside this set probably use the same literals, so I'll grep the module for 5A, 5B, 5D, 90 and 91 in RacePacket constructors and in mRaceRespType assignments. A test should build a few stage commands and check that the type byte in the serialized packet is unchanged. It should also check that the response matching still accepts a 0x5B reply and a 0x5D relay indication.